Scripted actors crash when a script action refers to a chunk row that the level cannot find. The chunk lookup comes back empty, and calling triggerJob on it throws. When the target chunk is missing, the action should quietly do nothing, so that the script and the game keep running.

In ScriptedActor, two action handlers take the result of Game.instance.level.findChunk and call triggerJob on it straight away. The first maps packedValue 2, 4 and 3 to jobs 0, 3 and 4. The type 7 handler passes packedValue through unchanged. If findChunk returns null because the row index names a chunk that does not exist or is not loaded, both handlers throw a NullPointerException. That probably takes the whole script loop down with it. ScriptedActor2 has the same two patterns and needs the same fix.

I plan to guard each call with a null check and leave the value-to-job mapping exactly as it is. A null chunk then becomes a no-op, the same as an unmapped packedValue already is. I am not adding a central fallback inside findChunk, because other callers may rely on getting null back. A test should run both action types with an unknown rowIndex and expect no exception. It should also confirm that a found chunk still gets the same job index as before.